The loading overlay presenter no longer builds against the current core and SDK libraries. The utility package was renamed, the application accessor changed, the image-loader callback was renamed, and the component event-forwarding hook now has a different name. The presenter has to compile again and keep its behaviour. The blurred preview image should still load for viewers, and the overlay should still hide once playback reaches the playing state.

Right now the presenter imports DimenUtils from the old utils package. It passes BaseApplication.getInstance() to ImageLoader.loadBitmap and implements ImageLoadListener through an onResult method. It also overrides sendToChildren to watch for livestream.State.PLAYING. The base libraries have moved on: DimenUtils now lives under util, the app context comes from getAppComponent(), the listener method is onLoaded, and the lifecycle component's forwarding method is dispatchEvent. Because of that, the import doesn't resolve, the anonymous listener no longer implements the interface, and the @Override on sendToChildren points at nothing. That last one matters most. If I only dropped the annotation, the super call to sendToChildren would still not compile, and the method would never get called, so the overlay would stay up during playback. So I rename the override and the super call together.

I keep the logic exactly as it is. The identity comparison against PLAYING stays, and so does the early hideSelf when the current user owns the room. The blur's swallowed exceptions stay too, and every event is still forwarded to the children. Other users of these APIs need the same renames, such as the popup window base and the welcome activity, and any remaining callers of sendToChildren or getInstance probably still need a look. A test should check three things: that dispatching PLAYING hides the overlay and still returns the super result, that a non-PLAYING event leaves it visible, and that a successful onLoaded delivers the bitmap.